The cookie store, account manager and related login types are internal to the library, so host apps and other modules cannot use them. Its domain choice also depends on an unclear configuration accessor. Make them public and derive the cookie domain from the configuration's product.

Today CookieStore is declared internal and picks its cookie domain by switching on configuration.h(). The name h() says nothing about what it returns. Configuration is now a plain class with a readable product property of type Product, which has the values LW, NW, NCS and GOV. So the when should switch on configuration.product. It keeps the same branches: LW and NW map to worksmobile.com, NCS to navercorp.com and GOV to gov-naverworks.com. There is no else branch, so any product added later has to get its own domain here. The class also has to drop internal, because AccountManager, LoginWebViewOptions and LoginType are becoming public alongside it.

The callers change too. LoginActivity and LoginBaseFragment build a CookieStore from loginManager.configuration and now get the manager through LoginManager.getOrCreate. Whatever else still calls h() probably needs a look as well.

A test should pin down the domain each product maps to, so the switch to product changes nothing in the result.